The Tidal service addresses are fixed in the code: the API base, the image base, the image scaling service behind video and mosaic covers, and the login screen's promo-coupon service. They cannot be pointed at a test or substitute server without rebuilding. Each host should be settable through a system property, and the current addresses should remain the defaults.

Today TidalConstant keeps baseUrl and imageBaseUrl as private constants, and getBaseUrl and getImagebaseurl return them unchanged. The image scaling host and the coupon web service have no constant in this class at all. Their addresses probably sit inline wherever covers and the coupon are fetched, which still needs a look. Since nothing reads a setting, the hosts cannot be redirected. I keep the existing constants as defaults and have each getter return System.getProperty with that default, under swp.tidal.baseUrl, swp.tidal.imageBaseUrl, swp.tidal.imageServiceUrl and swp.tidal.couponUrl. This matches how the Radiko client is being made configurable. Reading the property inside the getter rather than once into a field means a property set after class loading still takes effect.

The two new addresses become private constants with their own getters, getImageServiceUrl and getCouponUrl. The code that builds cover and coupon URLs then has to call them instead of its literals. I need to find those call sites. A test should check that each getter returns the current address when its property is unset, and returns the property's value when it is set.